The match squad fragment has fallen out of step with the code around it. The squad screen composable now takes a differently shaped state and names its callbacks after the fragment's own handlers. The shared compose-view helper, the dependency map accessor on the application and the component holder's accessor all use new names. The fragment still uses the old ones, so the squad tab does not build. It needs to follow these names again and route every user action to the same handler as before. Callback code that lives outside the fragment also needs a way to reach the fragment's view model.

Right now the fragment builds its view with composeContent. It collects the view model state and passes a set of remembered lambdas to MatchSquadScreen under names like onPlayerErrorClick, onViewTypeClick, onLineUpTeamClick, onLineUpBottomSheetPlayerClick, onCoachClick, onTopPlayersPlayerClick and onBottomSheetTeamChoice. MatchSquadScreen now declares onRetryClick, onMatchSquadViewTypeClick, onMatchSquadLineUpTeamClick, onMatchSquadLineUpGroupClick, onBottomSheetPlayerClick, onBottomDialogDismiss, onMatchSquadCoachClick, onTopPlayersClick and onTeamSwitcherSelect. It also takes a MatchSquadScreenState and typed view-type and group-type callbacks. Every one of the old argument names that changed fails to resolve. Because the screen's parameters now carry the same names as the fragment's local handlers, each argument simply becomes name equals same name.

I keep named arguments and do not switch to positional ones. Several callbacks share the (String) -> Unit shape: player click, line-up team click and bottom sheet player click. Passing them by position would compile even if two were swapped, and taps would quietly go to the wrong handler. With named arguments, a mismatch shows up as a compile error. The view-type and group-type callbacks on the screen now take MatchSquadViewType and MatchSquadGroupType. The fragment already imports both types, but I still need to check that the remembered lambdas for those two handlers take the typed values and not strings.

Outside the screen call, three small renames affect the fragment. The compose-view helper is now createComposeView instead of composeContent. The application's MapProvider exposes its map as a dependencies property, not getDependencies(). The component holder hands out the component through getComponent() rather than get(). I should check that the new helper still returns a ComposeView, since onCreateView's return type depends on that. The null-handling chain in onAttach stays as it is: application not a MapProvider, no entry for SquadDependencies, entry not a Provider, provider returning null. Only the accessor name changes, so every one of those cases still ends in the same exception. Injection still happens in onAttach, before onCreateView, so the factory creator is set before the viewModels delegate first asks for it.

I also need one new piece. Some callbacks are now built outside the fragment, probably alongside the view model rework in the squad package, and they need the fragment's view model. The viewModel property is private to the fragment. Making it public would expose it to every caller. Instead I add an internal function on the companion that takes a MatchSquadFragment and returns its MatchSquadViewModel. That keeps access inside the module and keeps the property itself hidden. The caller must only use it after the fragment is attached, because the delegate depends on the injected factory.

Other code has to agree with these names: the shared compose extensions, MapProvider, the component holder, and the screen and view model files. I should look at each one rather than assume it is already updated. The lazy-list item content and the screen have moved to new view names and to MatchSquadScreenState. Any other caller of MatchSquadScreen probably needs the same renaming.

The build is the first check. Beyond that, a test should confirm each screen callback reaches its intended handler. Retry from the error view should reach the retry intent. The view-type and group-type taps should arrive with the right typed value. The bottom sheet dismiss and team switcher selection should reach their own handlers. A test should also confirm that the new accessor returns the same view model instance the fragment itself uses.